When the server returns a validation-error response that has no "errors" list, the review step screen crashes instead of showing a message. It should fall back to the generic failure message so users see an error rather than a crash.

In ReviewStepFragment, two result handlers treat the validation-error status the same way. Each reads result.getStringArrayList("errors") and passes it straight to TextUtils.join("\n", ...). A Bundle hands back null when the key is missing. Joining a null list probably throws, which takes the fragment down whenever the backend sends that status without the list. Other screens have the same pattern and need the same fallback: FeedbackActivity, PaymentDetailsFragment, DeliverySlotFragment, CouponActivity and OtpVerificationFragment. I want every one of them to behave the same way.

The smallest fix is a null check at each join. With a list, the errors still appear one per line. Without one, I use getString(R.string.error_failed), which the default branches already show. That is better than a blank message, because the alert still tells the user something failed. I leave isFailure and the 401 handling as they are. An empty list still joins to an empty string, so that case is out of scope. A test should cover this status with a missing "errors" key and check that no crash happens and the generic failure text appears. A second test should check that a present list still joins one error per line.